When a submitted task throws, the worker thread running it dies, but the pool never seems to get that capacity back. After enough failing tasks, ordinary work submitted later may never run. The pool should survive failing tasks and keep running new work.

As far as I can tell, a worker killed by a task exception ends up STOPPED. The cleanup pass in the watchdog drops it from threads but never lowers currentSize. The creation pass only starts a new PoolThread while currentSize < coreSize, so dead workers are never replaced. That fix belongs in ThreadPool: count down for threads that stopped without a kill request, and hold threadLock around both watchdog passes so they do not race. Here I only need a test that pins the visible behaviour rather than internal counters.

The test submits twice getMAX_SIZE() tasks that throw a RuntimeException, with an empty stack trace to keep the output readable. It sleeps a few seconds so the watchdog can clean up, then submits a normal task through the existing task helper and expects its latch within 10 seconds. The sleep length probably depends on the watchdog period, which still needs a look. The new test takes order 3, and the later ones shift by one so the shutdown test stays last and does not break the others.